The Yihu VIP tab lays out its membership-type grid as a two-column list, but the grid never shows anything because it is never given any data. Users should see the available Yihu VIP categories in that grid when they open the tab. Separately, the wallet and user managers have moved to a new service contract package and the wallet's order-list call was renamed. This fragment still refers to the old location and the old method name, so it needs to follow them to keep compiling.

Right now VipYHFragment sets up rv_yihuvip_type with nested scrolling off and a two-column GridLayoutManager, but nothing ever sets an adapter on it, so the type grid stays empty. The fragment already holds a yhManager, and that manager has a categorys call taking a ResultCallback. The fix is to call it during setup, and on success build a YHVipTypeAdapter from the fragment's $ handle, feed it the returned list, and attach it to the recycler view. I'm doing the fetch here, next to the layout manager setup, rather than in updateYHOrder, because the categories don't depend on the order state.

On failure I do nothing, so the grid just stays empty. That is quieter than CoinChangeActivity, which shows a toast, but a failed category load here isn't worth interrupting the VIP page over. The callback can land after the fragment's view is gone, and I should check whether BaseFragment guards against that. The result is taken as a raw List, so the adapter has to cope with whatever element type the API gives back.

The other part is the manager refactor. WalletManager now lives in core.service.contract, and getYHOrders has become getOrderList. VipZuanShiFragment is being updated the same way, along with getUserModel becoming getUser. updateYHOrder here has to call getOrderList, and its success handling stays the same. A test should check that the grid gets an adapter with the returned categories on success and gets none on failure.